The overridden callbacks in ErrorWebViewClient use meaningless parameter names such as pS, pI and pS1. This makes it hard to tell which argument is the URL, the error code or the description. The names should describe what each argument carries, and behaviour should not change.

Right now onPageFinished takes its URL as pS, and onReceivedError takes pI, pS and pS1. The error callback logs pS1, and a reader has to remember the WebViewClient signature to know that this is the failing URL and not the description. The names look like generic placeholders based on type, so the code does not explain itself. I'll rename them after the framework's own meaning: pUrl in onPageFinished, and pErrorCode, pDescription and pFailingUrl in onReceivedError. I'm keeping the existing "p" prefix convention. The arguments go through to super and into the MLog.e messages exactly as before.

This is a pure rename inside two method bodies. The override signatures keep the same types and order, so nothing outside the class is affected. The loadingDialog dismissal stays as it is. No test needs to change. I'll only confirm that the file still compiles and that the log text is unchanged.